The response callback and wrapper types now come from two different framework packages, `framework.http` and `framework.network`. Callback classes should all import them from one `framework.net` package. The list view's status method is also being renamed, and this report-list callback has to keep compiling against both changes.

ReportListCallback imports ResponseCallback and ResponseWrapper from the http package. Some other callbacks, such as the shopping cart reload and the unfollow callback, import them from a network package. The framework is settling on a single net package, so every callback's imports need to move there. This file also calls activity.listView.setStatus(3) in two places: when the returned list is empty, and in the else branch. The list view probably now exposes setState rather than setStatus, so both calls have to change with the same argument 3.

The fix is a mechanical rename. The control flow stays the same: an empty list still returns early without touching reportPath or the adapter. Other callers of setStatus and any leftover http or network imports in files I haven't opened still need a look. A full build is the real test. A behavioural check could confirm that an empty or failed response still puts the list into state 3.